The toString path in PolyHolder reads MultiRoleHolder fields through the single-letter names b, c and d. Nothing says which field holds the entry name, which holds the value, and which links to the next node. The fields should be read through descriptive names, and the constructor comment should spell out what each field means for the kind-16 head node, so the traversal can be followed without guessing.

Right now the string builder in PolyHolder starts at the head node held in second and follows its d link. For each node it takes the value from c and the name from b. It appends "name=" only when the name is non-null, then moves to the next node through d, putting ", " between entries. Reading that loop means knowing what three opaque letters mean in the kind-16 layout. The constructor comment also says "d link", which tells a reader nothing.

I'll point those accesses at MultiRoleHolder's primary, secondary and tertiary fields instead: name from primary, value from secondary, next node from tertiary. The traversal, the null check on the name and the separator logic all stay exactly the same. I'll also extend the constructor comment to say that kind 16 stores the name in primary, the value in secondary and the next node in tertiary, and that toString walks from the head's tertiary link. I still need to confirm that primary, secondary and tertiary exist on MultiRoleHolder and line up with b, c and d. Any other code that reads those letters for this node kind probably deserves the same treatment. A test should pin down the formatted output, "className{name=value, value}" style, for a mix of named and unnamed entries, so that any mistake in matching the fields shows up at once.